In ResumeEditViewSearchMenuView, the two calls that hide the soft keyboard pass a bare 2 as the flag, so a reader cannot tell which hide behaviour is meant without looking it up. The call sites should state their intent through the framework's named flag, with the keyboard behaving exactly as it does today.

Right now the item-click listener and goBack() both call imm.hideSoftInputFromWindow on edit_keyword's window token with the literal 2. In InputMethodManager, 2 is HIDE_NOT_ALWAYS: the keyboard is not hidden if it was originally shown with SHOW_FORCED. So the intent is there, but only as a magic number. I'll write InputMethodManager.HIDE_NOT_ALWAYS at both sites. I won't switch to 0 or HIDE_IMPLICIT_ONLY, because either one would change when the keyboard closes, and this is meant to be a readability fix with no behaviour change. The same cleanup of raw flag literals is happening elsewhere, for example showSoftInput with SHOW_IMPLICIT, window flags and soft-input modes, so this file should match.

Edge cases stay the same. Each call keeps its try/catch, so a null token or missing view behaves as before. The class already references InputMethodManager through imm, but I'll check the import is present so the constant resolves. There is nothing new to unit-test. A quick manual check should pin down one thing: picking a search result and going back still close a keyboard that opened implicitly.